On the commission screen, when the app asks for location permission before opening the map and the user grants it, nothing happens and they have to tap again. Granting permission should take the user straight to the location picker so the add-ad flow continues.

The comment says prepareMap asks for location permission, and showMap starts MapsActivity with act_from 2 plus cat_id and area_id copied from this activity's intent. ComissionActivity has no onRequestPermissionsResult, so the user's answer to the dialog is dropped. Calling showMap again from the permission result is the simplest fix. Re-entering prepareMap instead would probably only repeat the checks it has already made, though that still needs a look. I call super first and act only on REQUEST_CODE_CH2, leaving other request codes alone.

The request may cover more than one permission, such as coarse and fine location. Either one is enough for the map, so I open it as soon as any result is PERMISSION_GRANTED, and return so it opens only once. If the interaction is cancelled, grantResults is empty and nothing happens. If everything is denied, the user stays on this screen. A test should fire the result with a grant and check that MapsActivity starts with act_from 2 and the copied cat_id and area_id. It should also check that a full denial or an unrelated request code starts nothing.